The comments in OverviewFragment describe listener lifecycles using unclear short names, "e1" and "v1", instead of the real lifecycle methods. A reader can't tell where the "updateSaldoInicial" and "addViewVisible" listeners are registered or removed. The comments should name the actual methods.

In onCreate, the "updateSaldoInicial" listener and the tutorial are set up only when savedInstanceState is null. The comment there says the listener "is removed in e1". In onResume, the "addViewVisible" listener is subscribed, and its comment says it "is registered in v1 and removed in e1". Those tokens match no method name a reader can search for. From context, v1 is the method holding the comment, so it is onResume. e1 is the teardown where the unsubscribes probably happen, which I read as onDestroy. Before writing that, I still need to confirm that onDestroy is where EventHub.unsubscribe is called for both event names.

This is a comment-only fix and behaviour stays the same, so no test applies. The same short tokens appear in comments in other fragments, such as GraphFragment, FaturaCartaoFragment, TransactionsFragment and AccountBalanceFragment. Those comments get the same treatment so the naming stays consistent across the codebase.